The fee screen's "send attendance report" action needs to keep working now that the background work objects are built from the view model alone and run through a suspending entry point. The report should still start in the view model's scope, and it should still stop when the view model is cleared.

Right now the action first updates `mutableState` with a compare-and-set loop to a copied `StudentBatchUiState`. It then calls `Coroutines.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The block it passes is `new SendAttendanceReport(viewModel, null)`, so the work object itself serves as the coroutine block, and the trailing null stands for its continuation. The work classes are being reshaped to take only the view model and to expose a suspending entry point, here `invoke`, that receives the continuation. That two-argument constructor no longer fits.

I could keep a two-argument constructor just for this caller. That would leave two shapes for the same work, and the sibling call sites (`RefreshAttendance`, `SaveSelectedRecord`, `RefreshCounts`, `FeeCategoryLoader`) are all moving the same way. Instead I'll pass a `Function2` that ignores the scope argument and forwards the continuation into `new SendAttendanceReport(viewModel).invoke(...)`. The work is probably not using the receiver scope, but that is worth checking. The launch still goes to `viewModelScope` with the same flags, so cancellation is unchanged. A test should check that triggering the action applies the state update and then runs the report. It should also check that clearing the view model cancels the running report.